Several screens call shared helpers on NavUtils under names the class does not offer, such as concat, joinIndices, factoryOf, createFactory, nextRememberedValue, rememberFocusRequester and restartGroupChanged. The behaviour they need already lives in NavUtils under other names, so the screens do not compile. NavUtils should answer to the names the screens use and behave exactly like the existing helpers. Existing callers must keep working, and for example joinIndices(3, 4, "index: ", ", size: ") must give "index: 3, size: 4".

NavUtils already holds the logic the screens need. concat3 joins three strings, buildIndexedLabel formats two indices with a prefix and separator, bindLiveData returns an androidx.lifecycle.V_2 from a composer, selectValue reads the next value from a composer, and createAndRegister produces an e0.p_2. The screens call the same behaviour by other names, and several of those names probably come in pairs, like nextRemembered and nextRememberedValue, or rememberFocusHandle and rememberFocusRequester. So the real gap is naming, not missing logic.

I won't rename the existing helpers, because other code probably still calls concat3, selectValue and the rest. Instead I add thin static methods that delegate, so each logic path stays in one place, and two names that mean the same thing reach the same code. Four cases have no existing helper to call. factoryOf registers the initializer on the A1.d_2 builder under the key h4.Reflection.a(modelClass), then returns builder.b(). createFactory just forwards to factoryOf. nextSlotAfterEnd calls u() on the composer, then Z(key), then returns P(). restartGroupChanged calls r(flag), then Z(key), then returns i(value). What these single-letter composer methods mean is unclear to me, so I keep the order of calls exactly as above and don't try to interpret them.

The calling screens will probably need a look to make sure every name and argument order lines up, especially the (int, composer) order of nextSlotAfterEnd against the (composer, flag, key) order of its neighbours. Tests should pin down that joinIndices(3, 4, "index: ", ", size: ") returns "index: 3, size: 4", that concat matches concat3, and that each alias returns what its underlying helper returns. A test should also check that factoryOf registers the initializer before it builds.